Order sync status and priority are written as bare numbers (0, 1, 2 and 1–5) in the fragment, the list adapter, the sync activity and the priority table. Comments have to explain what each number means, and a change to one code could silently drift from its copies elsewhere. Every place should refer to the named codes that Order already defines, so the meaning is explicit and stays in one place.

Order already declares status constants, among them FAILED_SYNCHRONIZED = 2, plus priority constants from MUITO_BAIXA = 1 upward. Yet ForSyncOrdersFragment compares getSyncStatus() against 0 in onDismissOrderBtnClick and switches on 0, 1 and 2 to build the status message. OrderListAdapter and AllOrdersActivity use the same literals, and PRIORITIES repeats 1–5. The comments that decode those numbers exist only because the numbers are bare. I will replace each literal with NOT_SYNCHRONIZED, SYNCHRONIZED or FAILED_SYNCHRONIZED, and build the priority entries from their constants. Then the comments about which number means what, and about keeping the two priority lists in step, can be trimmed.

Behaviour must not change. The constants are static final bytes and compile-time constants, so they are legal as switch labels on the status value. Values outside the three still fall through. The fragment still prints only "Status: " for them, and the adapter still leaves a reused row's tint as it was. A test should check that dismissal is still refused only for not-yet-sent orders, and that each status still maps to the same message and color.